The PoemWallSubscriber constructor and its onError override use placeholder parameter names (str, z, th), so it is hard to tell what each argument means or how it maps to the content and likeFlag fields. Give them meaningful names, with no change in behaviour, to match the renaming going on across the other subscribers and presenters.

PoemWallSubscriber takes the presenter, an RxErrorHandler, a String and a boolean. It passes the handler to BaseObserver and stores the last two in the final fields content and likeFlag. onError only delegates to super.onError, so errors go to BaseObserver and the view is not told. The names str and z tell a reader nothing. Someone calling the constructor has to open the class to see that the string is the content and the flag is likeFlag. The name th is just as vague.

I'll rename the constructor parameters to match their fields and use this.content and this.likeFlag so the assignments stay clear now that the names match. I'll rename th to e the way the other observers do. No logic changes, and onError still only calls super. Callers pass arguments by position, so nothing else should need to change. A compile check, plus a test that the fields hold whatever was passed in, should be enough.